The section-2 placeholder item that is ordered by its index still sits on the old base class and uses the old comparison and span method names. The rest of the item hierarchy and the adapter's sorted-list callbacks have moved to the entry-based base and the renamed methods. Placeholder rows need to compile and keep diffing and laying out as they do now.

IndexedItem currently extends InfoItem and calls super(launcher, viewType, itemInfo). It overrides hasSameContents to compare against other SectionedItems, isSameItem to match by identity only, and getSpanSize to return 0. The adapter's sorted-list callback now calls hasSameItemId and hasSameFlags. Sibling items such as ScrollSectionItemInfoHsi and the new action entries now derive from ItemEntry, which takes an explicit span and group. So this class has to move to ItemEntry and override the renamed methods, or it no longer fits.

I pass 0 for both span and group, which matches the span of 0 it reports today. I keep an explicit getSpan returning 0 so the value stays obvious here. Each method body stays as it is and only the names change. The identity check means every rebuild's new instances still count as having changed contents. As an ItemEntry, the class also picks up getItemKey, which returns its ItemInfo. A test should build placeholders through loadPlaceholders and pin down three things: hasSameItemId holds only for the same instance, hasSameFlags returns false for a non-SectionedItem, and getSpan stays 0.